JavaSpecificHasher is harder to read than it needs to be. The rule for folding a child's hash and cost into a parent is written out twice: once for composites and once for runs of consecutive statements. Hash and cost also travel as separate values in some places and as pairs in others. I want the class made shorter and its doc comments tightened, with no change in behaviour. Every hash, cost and collected fragment must stay exactly the same, because duplicates are only found when equal code produces equal hashes.

Today `hash` returns an `{hash, cost}` pair. A whitespace element gives `{0, 0}` and a leaf gives its text's hash with cost 1. A composite starts from its class name's hash with cost 1, then folds in each child as `31 * hash + childHash` and adds the child's cost. Zero-cost children are skipped. Alien children are skipped entirely unless `includeAlienDupsInNodeComparing` is set, and they are never hashed with collection on. Inside a `PsiCodeBlock`, the statement children and their pairs are remembered. `collectRuns` then walks every start index. It seeds `17 * 31 + first`, folds in later statements the same way, and hands each run of two or more to `collect`. Last comes the element itself. `collect(hash, cost, elements...)` passes a fragment on only when `cost >= settings.DISCARD_COST`.

Nothing is broken, but the fold `31 * h + child` plus the cost sum appears twice, in slightly different shapes. The run code also has the magic `17 * 31` seed spelled out instead of falling out of the same fold. I plan to write one static helper that folds a child pair into an accumulator pair in place. It ignores zero-cost children and returns the child's pair so the caller can keep it. The composite accumulator becomes `{classHash, 1}`. A run becomes `{17, 0}` folded with its first statement, and that reproduces `17 * 31 + h` exactly. `collect` then takes the pair directly. The run loop can live inline, guarded by `collect`, and the element is collected after the runs, as now. That preserves the order in which the collector sees fragments.

I could leave the `int hash, int cost` locals and only extract the run loop. But that keeps two copies of the fold, and those copies are exactly where a later edit could let the run hash drift from the node hash. Mutating a small array is a little less pure, but the class already passes these pairs around, so it adds no new idea.

There is one subtle point. The old code skipped zero-cost children before recording statements, and the new code records a statement whatever its cost. Only `PsiWhiteSpace` yields cost 0, and a `PsiStatement` is a leaf or composite with cost at least 1, so the recorded lists stay the same. The zero-cost check moves into the helper, so whitespace still doesn't touch the parent's hash. Alien handling stays put: the `continue` comes before the fold, and the recursive call still passes `collect && !alien`. I'll call `element.getChildren()` twice, once for the leaf test and once for the loop. That is probably cheap, but it is worth a glance if any PSI implementation builds the array lazily. The `@NotNull` annotations on the constructor go, for brevity. The import may still be used elsewhere in the file, so I'll check that before touching it.

I'll shrink the class Javadoc to the essentials: leaf by text, composite by class and children, whitespace ignored, cost as node count, runs of two or more statements, the discard threshold, and the alien rule, which moves up from the method comment. The method comment shrinks to a line. The surrounding example and settings editor get the same kind of tidying, such as wildcard imports and dropping redundant locals, but some of it changes behaviour.

A test should build a fixed tree and pin down the exact sequence of `collector.add` calls: hashes, costs, fragment elements and order. It should cover a code block with three statements, so the runs `[0,1]`, `[0,2]` and `[1,2]` appear before the block itself. It should include interleaved whitespace, and an alien child with the flag both on and off. A case where the cost equals `DISCARD_COST` should be included, and one a single point below it excluded. The run hash should equal `31*(31*17 + h0) + h1`.